The adapter ViewHolders, including DialogAgeLedgerAdapter's, cast every GenericView.findViewById result to TextView or LinearLayout by hand. These casts are noise and repeat across many adapters. The lookups should assign straight to the typed fields, with no change to behaviour.

In DialogAgeLedgerAdapter the ViewHolder constructor looks up tv_ledger_name, tv_account_no, tv_acgroup_name and ll_dialog_ledger through GenericView.findViewById. It wraps each result in an explicit cast to match the field type. The same pattern appears in DialogLedgerAdapter, DialogAccountGroupAdapter, DialogPartNoListAdapter, GroupwiseItemAdapter and other adapters. Dropping the casts only compiles if GenericView.findViewById is generic and returns the type the caller infers. I need to confirm the helper has that signature, or give it one alongside this cleanup. Otherwise every call site breaks. I am changing the call sites, not adding per-type helpers, because one generic method covers TextView, LinearLayout and CheckBox alike.

Behaviour should not change. The compiler still inserts the cast at the assignment, so an id bound to the wrong view type still throws ClassCastException when the row is inflated. It still fails inside the constructor, without a visible cast. A missing id still gives null. The DialogStoreGroupAdapter doc comment mentions "casts" and needs rewording. A smoke test that inflates each dialog row and checks that the fields are non-null is enough to pin this down.